The event screen's observer no longer builds against the current event view model, shareable item, share medium and navigation directions classes. Their members are now reached differently from how this observer reaches them. The observer needs to be brought in line with those classes so the project compiles again. Behaviour on the event screen must not change: share intents, export, share-code, new-round, upgrade, sheet, edit, sign-in, sign-up, delete and dismiss handling should all work as before. Each handled LiveData must still be reset to null afterwards, in the same cases as today.

The observer switches on a kind and reacts to one LiveData value per branch. For a share, it builds an Intent. The action is SEND_MULTIPLE when the item holds more than one URI and SEND otherwise. It sets the MIME type and the read-URI flag, then adds extras based on the medium's ordinal. Ordinals 0 and 1 put the first URI as TEXT. Ordinals 2 to 4 put the URIs as STREAM, either as a list or as a single Parcelable, and add the event title. Most other branches navigate through EventFragmentDirections and then post null back to the LiveData that triggered them. Several branches only act, and only reset, when eventWithSheets holds an event.

Today it does all this by reading public fields straight off EventViewModel, such as shareResult, pendingShareType, eventWithSheets, analytics and selectedSheet. It reads the shareable item through getUris(), getMimeType() and getMedium(), and the medium's extension through getExtension(). It holds the directions companion in a variable typed EventFragmentDirections.Companion. Those classes now expose their members differently. The view model's LiveData and analytics are reached through getters, probably because the fields are no longer public. The shareable item exposes uris and medium as fields and mimeType() as an accessor. ShareMedium has extension(). The companion instance's declared type is now CompanionConstructorTag. Every one of these reads in the observer has to follow, or the file does not compile.

I am treating this as a mechanical re-pointing of accesses, not a rewrite. I could tidy the surrounding code while I am here, for example by dropping the Objects.requireNonNull(companion) calls or replacing the ordinal switch with a switch on the enum constants. I am leaving those alone. The ordinal switch is documented as depending on ShareMedium's constant order, and changing that is a separate decision. Keeping the control flow identical is the only way to be confident the behaviour stays the same. The companion is still obtained from EventFragmentDirections.Companion. Only the variable's declared type changes, and the action objects are still constructed directly.

Some edge cases must come through unchanged. An item with no URIs still gets SEND and, for stream media, no STREAM extra but still the title. Only the first URI is ever sent as text. When eventWithSheets is null, the export, share-code and sheet branches neither navigate nor reset their LiveData. The upgrade branch still logs START_UPGRADE before posting null. The sign-in and sign-up branches still clear formatter before resetting. Each branch must reset the same LiveData it resets today. Since only the accessor changes, the getter has to return that same LiveData instance, which is worth confirming in the view model.

Other code that used the old field access needs the same treatment. AuthActionObserver posts to actionDone and showDialog, and the forwarding lambda posts to openEvent, so both move to the getters as well. The sheet observers are being updated alongside to the readable names on their own view model and on the dialog builder. Any remaining direct field reads elsewhere in the project still need a search before this builds cleanly.

A test should pin down the share intent for zero, one and several URIs under a text medium and a stream medium. It should check the action, the type, the flag value 1, the TEXT or STREAM extras and the TITLE. It should also check that each branch posts null to its own LiveData. The export, share-code and sheet branches should be checked with eventWithSheets empty, confirming that nothing navigates and nothing is reset.